The home feed uses two data models: the repository produces parsed snapshots, while parts of the home screens still take the raw feed response or use older field names. I want one feed snapshot model that is produced the same way from the network and from the cache and is consumed everywhere.

Right now the repository builds snapshots by calling a parser on the `FeedSnapshot` type itself. It does this in two places. On a network fetch it parses with the `fetchedAt` argument and then copies in the locale. When reading the cache it parses the stored JSON with `_fetchedAt`, falling back to 0 when that is missing, and then applies `_locale`. Meanwhile `HomeFragment` still accepts `FeedResponse` in `loadFeedRow` and `buildForYouItems`. `HomeFragment3` reads `rows` and `heroCards`, which no longer match the snapshot's field names (`groups`, `items`).

I'll move the parsing out of the snapshot type into a shared utility, so the snapshot stays a plain data holder. Both repository paths will call that one function, which keeps network and cache results identical. The fragments will switch to taking `FeedSnapshot` and using its current field names. Other callers of the old parser or the old fields probably exist and still need a search.

The order stays the same: parse first, then copy in the locale. Tests should pin down that a fetched snapshot and the same snapshot reloaded from cache compare equal, including `fetchedAt` and `locale`. They should also check that a cache file without `_fetchedAt` yields 0.